The top picks adapter no longer compiles. The FragmentNavigation type it imports now lives in a different package. Its anonymous like-button listener also overrides methods named a and b, which OnLikeListener no longer declares; the listener uses unLiked and liked. The adapter should build against the current navigation package and listener interface, and favouriting and unfavouriting should behave as before.

TopPicksAdapter imports FragmentNavigation from app.common.navigation. That type now lives in app.core.common.utils.navigation, and HighlightAdapter and ExploreFragment are moving to the same import. Inside the row binding, the OnLikeListener passed to the favorite button overrides a(LikeButton) and b(LikeButton). The first checks the network and unfavourites, and the second calls favoriteButton.setLiked(Boolean.TRUE) and then presenter.markFavoriteWithButton with the topPicks entry at position. The listener interface declares unLiked and liked, so the @Override annotations fail to compile.

I only rename the two overrides and fix the import. The bodies stay untouched, so the online/offline branching and the order of setting state before calling the presenter stay the same. I need to map a to unLiked and b to liked, matching what each body does. HighlightAdapter uses the same mapping, where the un-like path is the first override and the like path calls the favourite branch. HighlightAdapter also switches navigateToFragment to pushFragment. I still need to check whether this adapter calls navigateToFragment somewhere outside these hunks, since that would need the same change. A test should confirm that a like tap reaches markFavoriteWithButton, and that an un-like tap reaches the unfavourite path rather than the reverse.